The playlist content lambda declares its composition-local maps, layout content blocks and the header icon with type names (LocalValueMap, ComposableBlock, IconVector) that no longer match what the rest of the UI code uses for the same values. The player, song detail and queue panel screens are being moved to one shared vocabulary, and this file should follow so readers and tooling see the same types everywhere. Rendering, group keys and applier checks must stay exactly as they are; this is a naming alignment, not a behaviour change.

Right now each Column, Row and Box in this lambda does the same thing: it gets a measure policy from ColumnLayout.measurePolicy or BoxLayout.measurePolicy, opens a replaceable group keyed -1323940314, reads compoundKeyHash, takes composerImpl.currentLocalMap() into a LocalValueMap local, and wraps the modifier via androidx.compose.ui.layout.a.i into a ComposableBlock that is later invoked with a SkippableUpdater. The header icon comes from AppPrefs.headerIcon() as an IconVector. The logic is fine; the problem is only the types written on those locals.

The neighbouring screens already speak a different vocabulary. PlayerScreen stores its composition locals in PersistentCompositionLocalMap and is moving its policies to IntrinsicMeasurePolicy and its content blocks to RestartableComposable; the queue panel and song detail screens are getting the same treatment, with their state holders becoming MutableValue. This file already uses IntrinsicMeasurePolicy for its policies and implements TriFunction, so the leftover LocalValueMap, ComposableBlock and IconVector declarations are the only places where it diverges. Leaving them makes it look as if the playlist screen handles a different kind of map or content block than the player screen, which it doesn't.

I could instead add aliases so both names keep working, or rename the other screens toward this file's names. Aliases would keep two words for one concept alive indefinitely, and the other files are clearly converging on the PersistentCompositionLocalMap / RestartableComposable / ImageVector set, so the cheapest consistent outcome is to bring this file over to that set. I'll change the declared types of every local map (localMap, boxLocalMap, rowLocalMap, iconLocalMap, emptyLocalMap), every content block (columnContent, boxContent, rowContent, iconBoxContent, emptyContent) and the icon local. The method calls on the right-hand sides stay untouched.

The things I need to confirm are type compatibility rather than behaviour. currentLocalMap() must return something assignable to PersistentCompositionLocalMap, and whatever a.i returns must be a RestartableComposable whose invoke accepts the SkippableUpdater, the composer and the changed flags exactly as called today. Likewise AppPrefs.headerIcon() has to produce an ImageVector, and IconComposables.icon must take one as its first parameter; that signature probably already does, but it needs a look. If any of those producers still declares the old type, the file won't compile and that producer has to move too, which is likely part of the broader rename in files I'm not touching here.

What must not move: the replaceable-group keys (-483455358 elsewhere, -1323940314 and 2058660585 here), the order of start and end calls, the validApplier check computed once per branch and reused for every nested node in it, and the throwInvalidApplier-then-throw-null pattern. The comments describing how the icon box and heading text groups are closed stay accurate because nothing about grouping changes. Both the populated and empty playlist branches get the same treatment so they can't drift apart.

For verification, compiling the project is the main test, since a mismatch between declared and returned types shows up there. Beyond that, a rendering check of the playlist content in both the populated and empty states should produce the same layout as before, with the header icon tinted with appColors.primary at iconSize, and a composition under a non-ListEditor applier should still fail through the invalid-applier path rather than emitting nodes.